In ArabicTransformCodeGloss, the local that records the caller's iterator position is called t0. The name says nothing about its purpose. It is part of a wider cleanup of throwaway local names across the code base. The name should say what the variable holds, so readers can follow the save-and-restore of the CharacterIterator position without guessing.

The method clears buf and reads cIter.getIndex() into a local named t0. It may rewrap cIter in an ArabicCharacterIterator, then walks the characters, reverses buf to build the lemma, and finally calls cIter.setIndex(t0) to put the caller back where they were. A comment already says the position is restored at the end. The name t0 hints at a timestamp or a loop start, not a saved position. The fix is a plain rename to savedIndex, which matches that comment.

The variable is used in only two places, the save and the restore, so both must change together. Nothing else, including behavior, changes. I considered dropping the save and leaving repositioning to callers, but that would change the contract the comment describes. Existing tests that check the iterator index is unchanged after the call are enough, and it is worth confirming one exists.